Every server tick, the queued-work scheduler in EntityMod streams through its whole list of pending work to find the entries due on that tick. Procedures can queue a lot of delayed work, for example hundreds of calls in a loop, so this per-tick cost grows with the backlog. I want due work looked up directly by tick, with the same timing and run order as today.

Today serverWork is a list of tick/action entries. On the END phase of each server tick, onServerTick increments serverTicks, filters the whole list for entries whose key equals the new tick, removes them with removeAll, and then runs them. That means a full scan on every tick, plus a second pass through removeAll, even on ticks when nothing is due. Keying the pending work by its due tick into a HashMap of lists turns this into a single lookup. queueServerWork can then use computeIfAbsent to append to that tick's list. I prefer this to a sorted queue because the only question ever asked is "what is due exactly now", and a map answers it directly.

Order has to be kept. Actions queued for the same tick still run in insertion order, because each tick's list is an ArrayList. I remove the list from the map before running it, so work that an action queues for a later tick lands in a fresh list and is not lost. serverTicks must still be incremented only in the END phase, so the increment goes inside the condition after the phase check. A test should check that work queued with some delay fires on exactly that tick and not before. It should also check that several items due on the same tick all run, and that nothing is left behind afterwards.